The dialog variants that deliver route results on tablets each override a differently named close hook, such as finishWithResult, routeClose, returnRouteResult, sendCloseResult, sendCloseRouteResult and returnResultToTablet. That makes the hook hard to find and easy to get wrong. All of them should share one consistently named close callback.

ChangeCallInCountryDialogFragment overrides finishWithResult from ChangeCallInCountryFragment. It always calls super first, then returns early on a null bundle so nothing is forwarded. The class Javadoc and the method comment both refer to finishWithResult. The sibling dialogs use five other names for the same hook. The cause is naming drift, not a difference in behaviour. I am unifying on onRouteClose, and I keep the call order, the super-first call and the null short-circuit exactly as they are.

The rename has to happen in the base fragment that declares the hook, and probably in every caller that invokes it. Otherwise the @Override fails to compile, or the override is silently never called. I also update both comments so they name onRouteClose. A test should confirm that super.onRouteClose runs even for a null bundle, and that a null bundle forwards nothing. It should also confirm that a non-null bundle is still forwarded as before.